When `FineSearchActivity` loads JSON from an asset file, the reader it opens is never closed. This happens whether the read succeeds or fails, so a file handle and stream leak on every call. The reader should always be released, and the method should still return whatever text it read.

Right now `getJson` declares the `BufferedReader` inside the try block. It wraps an `InputStreamReader` over `assetManager.open(fileName)`, appends each line to a `StringBuilder`, and on `IOException` only prints the stack trace. Nothing ever calls `close()`, so the asset stream stays open until the garbage collector gets to it. Because the reader is scoped inside the try, a cleanup block cannot even reach it. I'll hoist the declaration above the try, initialised to null, and close it in a finally.

The null check matters because `open` can throw before the reader is assigned. `close()` can itself throw `IOException`, so it needs its own catch, which also prints the trace to match the existing style. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the conservative choice. The return value stays the builder's contents in every case, including partial content after a read error. A test should confirm the same string comes back for a valid asset and that the stream ends up closed after both success and a thrown read error.